The help list adapter does not compile. It imports data binding classes from a package that does not exist, passes its type arguments to RefreshListAdapter in the wrong order, and its overrides do not match what the shared list adapter expects. It should be brought in line with the shared adapter contract, like the other list adapters, so the module builds and the help screen can show its list.

Right now HelpListAdapter imports DataBindingUtil and ViewDataBinding from android.binding instead of android.databinding. It declares RefreshListAdapter with the holder type first and HelpItem second. Its three @Override methods are named createViewHolder, fillItem(holder, position) and bindItem(HelpItem). Going by the other adapters being brought into line in the same pass (SettlementRecordAdapter, CommentGoodsAdapter, BankAdapter, FriendAdapter, DeliverModeAdapter), the base class probably takes the data type first and the holder second. It probably declares createItemViewHolder, bindItem(holder, position) and setData(data). So every @Override here fails, and the generic order gives the wrong types. The fix is to match the base class, not to rename anything in it, because the other adapters are converging on those names. The name bindItem is trickiest: it already exists here with the signature the base uses for setData. It has to become setData(HelpItem), and the current fillItem body moves under bindItem(holder, position).

The method bodies stay as they are. The holder still inflates R.layout.item_help_list. The bind still sets the fixed title and content strings. setData stays empty. I'm only fixing the contract, not adding real data wiring. I should still check the base class signatures directly. I should also check the rest of this file, such as getDataCount and HelpViewHolder extending BaseViewHolder, since those parts aren't changing. The main check is that the project compiles. A small test could also create a holder for a parent and confirm the bound title and content reach the binding.